The sniffer can tell an image stream's type but not its EXIF orientation. Any caller that needs orientation has to repeat the parser loop and the stream rewinding itself. Orientation should come from the same place, and the stream should still start at the beginning afterwards so a later decode works.

Today the sniffer only asks each ImageHeaderParser for a type. Per its header comment, it rewinds the stream after every parser and returns UNKNOWN when none recognises the data. Orientation needs the same loop with a different question. I'll add a sibling static method to Sniffer taking the parser list, the stream and the ArrayPool. It returns the first value that isn't -1, and -1 when no parser knows or the stream is null. Keeping it beside the type lookup means TypedHolder, which already resets its ResettableStream and calls Sniffer.getType, can call the new method the same way from getImageOrientation. That call site still needs a look.

If the stream can't mark, it is wrapped in a BufferedInputStream, then marked with a limit of 5242880. The reset sits in a finally block, so the stream is rewound even when a parser throws; the IOException still propagates. A test should cover four cases: a second parser's value winning after the first returns -1; -1 for a null stream; -1 when every parser returns -1; and the stream position back at the start after the call.